When the match event sheet restarts, its restart lambda rebuilds the MatchEventSheet call itself instead of going through the kind 0 MatchEventCommand that already describes that sheet. The restart should produce the same call as the command does, with the same arguments and flags, so the two paths cannot drift apart.

Right now ay3.invoke is an expression body that calls MatchEventComposables.MatchEventSheet with its eleven captured values, pw2(composer), and pw2.restart(changed). MatchEventCommand kind 0 makes the same call, but it passes the flags computed from 1 and never uses its incoming Int. So the restart and the command compute flags differently. I want ay3 to build a MatchEventCommand from its captured fields plus changed, then invoke it with pw2(composer) and changed. Every restart then goes through one path. The Int is only unboxed there, and because it is a non-null Int, it will not throw. The constructor drops its trailing int too, so changed no longer shapes the flags at all.

For this to compile, MatchEventCommand has to take av2, yu2 and zv4 in its constructor and cast to pw2, av2 and yu2 inside invoke. IntUtils also needs a changedFlags helper that forwards to updateChangedFlags. Kind 1 moves out of the command, so kind 0 is its only branch. Because MatchEventCommand.invoke returns an Object rather than Unit, I write it as a block body. A test should check that a restart calls MatchEventSheet with the original context, type, side, jersey, live, callbacks and modifier, and with the flags computed from 1 rather than from changed.